The user-related helper, the file upload helper and the avatar URL holder have names that no longer match what they do. Their packages and method names are also inconsistent. The user helper is called a "follow" helper, yet it also loads and saves profiles. The upload helper has one overloaded `upload` that serves both chat message files and avatars. `AvatarUrls` is imported from different packages in different screens. The chat screen, and every other caller, should move to the renamed classes and methods so that names say what each call does and imports point to a single location.

Today `ChatFragment` imports `AvatarUrls` from the config package. It lazily builds a `UserFollowHelper` from the activity's application and calls `requestUserInfo(mRemoteId)` to fetch the remote user. It also lazily builds a `FileUploadHelper` and returns the `UpLoadFileResponse` from `upload(filePath)`. The user helper now also loads and saves profiles. The uploader is called with a single path for chat files and with a context, path and flag for avatars. A caller cannot tell from `upload` which behaviour it gets. Other screens also reach `AvatarUrls` through a `url` package, so there is no one home for it.

My plan is a straight rename in every caller, not a wrapper or deprecated alias left beside the old names. Aliases would leave two vocabularies in place, and the whole point is a single one. `AvatarUrls` moves under the `api` package. The user helper becomes `UserDataManager`, with `loadUserById`, `saveUserProfile`, `followUser` and `unfollowUser`. The uploader becomes `FileUploader`, with `uploadMessageFile` for the chat path and `uploadAvatar` for the avatar path. In this fragment the lazy creation, the application argument and the field names `userHelper` and `fileUpLoadHelper` stay as they are. Only the types and the called methods change, so behaviour should not change.

The same change has to reach the user info screen, the registration edit screen, the rank list adapter and any other importer, and a full build will catch the ones I miss. The renamed methods should keep their parameters and return types. A test should show that uploading a chat file still returns the upload response, and that opening a chat still loads the remote user by id.